In the report-post reason list, checking a reason and then scrolling can make checkboxes appear checked on rows the user never touched, or make checked rows look unchecked. Each row's checkbox should always show that reason's real selection state, so users can trust what they submit.

Right now onBindViewHolder in ReportPostAdapter only sets tvDes and a click listener. The checked state lives only in the cbReport view. When holders are recycled, a reused holder keeps whatever checked state its last row left behind. The wrong state then shows on a new row. The fix is to keep selection in the adapter, not the view. I'll hold a set of checked positions, update it in the click handler after toggling, and set isChecked from it on every bind.

I could store a flag on ReportPostReason instead, but I don't know how that model is shared, so an adapter-local set is less invasive. Keying by the captured position fits the existing callback, which already passes position. If data is replaced or reordered, the set would go stale. That probably needs clearing on data changes, which I still need to check. A test should check a row, scroll it off and back, and confirm that only that row shows as checked.